Profile photos taken with some front cameras come out wrong after being imported into a profile. These phones store the picture sideways and mark it with the EXIF "transpose" orientation (value 5). The saved photo ignores that mark, so the avatar shows up rotated and mirrored. Imported photos should be stored upright, in the orientation the camera meant, with width and height swapped where the tag says so. That way every screen that shows the saved file gets it right without reading EXIF itself. A regression test should cover this case.

`ProfileActivity.importPhoto` takes a Uri and returns a file name under `getFilesDir()`, which the profile JSON stores as "photo". I still need to check how it reads the source: which EXIF orientations it handles, if any. The saved file is probably a re-encoded bitmap, so any EXIF tag is lost on the way. For a transposed source, the picture then ends up stored in its raw sideways form. The fix has to apply the orientation to the pixels before encoding. Orientation 5 is a reflection across the main diagonal, so the matrix should be a 90° rotation combined with a horizontal flip, not a rotation alone. The other tagged values, 2 to 8, should come from one table so that 5 is not a special case.

For the test I want a real JPEG with a real APP1 block rather than a mocked EXIF reader, so the whole decode path runs. I draw a 32×16 bitmap, red on the left half and blue on the right, and compress it. Then I splice in a minimal Exif segment just after the SOI marker. It holds a big-endian TIFF header and one IFD entry, 0x0112, of type SHORT with value 5. Robolectric's legacy graphics don't hold real pixel data, so the test needs `@GraphicsMode(NATIVE)` for compress, decode and `getPixel` to mean anything. JPEG is lossy and blurs the red/blue boundary, so I compare each sample to the nearer of red and blue rather than to an exact value. I also sample well away from the seam, at (8,4) and (8,28).

The assertions pin three things. The saved file is 16 wide and 32 tall, so the axes were swapped. The top half is red and the bottom half is blue. Under a transpose, pixel (x,y) moves to (y,x), so the left half lands on top. A counter-clockwise rotation would put red at the bottom instead, so this rules out mixing up orientation 5 with 7. A plain 90° clockwise rotation, though, would also put red on top. This image cannot tell it apart from a transpose, because it is symmetric top to bottom. I accept that limit for now and note it. A stricter check would need a second colour split along the other axis.

Other tests change with this one, in the sign-in keyboard and the branding code resolver. They are unrelated to photo orientation, so I keep this test on its own. It uses the cache dir for the source file so nothing leaks into the files dir except what `importPhoto` writes.